When a price rule has a pending (not yet executed) update and someone edits it again, the pending range changes are not always right. If the only pending change is set back to the rule's current value, the old change should no longer be pending, so it cannot be applied later. If one edit drops a catalog range and a later edit changes a different range, the drop should still be pending. Both edits should leave one pending record whose range changes match the net difference from the live rule. Tests should cover both cases.

An update to a price rule is not applied straight away. It leaves a change record plus per-catalog range change rows, each with a change type and the old values, such as PRICE_RISE_RATE_OLD. A second edit before execution has to fold into that same pending record. The existing tests cover single edits well, but two edits in a row are hardly tested. I want to pin down how the second edit merges with what is already pending.

The first case is a revert. The rule has catalog a at rate 5. An edit moves it to 7, which gives a pending range change with PRICE_RISE_RATE 7. A second edit puts a back to 5. There should still be exactly one change record, and it should have no range changes. If the old row for a survives, the job later applies 7 even though the user's last word was 5. The likely cause is that the merge only upserts rows for ranges that differ and never removes a row once a range matches the live value again. That needs checking in the service code.

The second case runs the other way. Ranges a at 5 and b at 3 exist. The first edit sends only a, unchanged, so b becomes a pending DELETE with CHNG_TYPE 3 and old rate 3. The next edit sends only a at 7. The request never mentions b again. The merge must still treat b as dropped, because it is absent from the request and present on the live rule. a must become an update with CHNG_TYPE 2 and old rate 5. If the merge rebuilt changes only from the ranges named in the new request, or replaced all pending rows, the delete of b would be lost.

The sound approach is to diff each edit against the live ranges, not against the previous pending rows. Then rebuild the pending range changes from that diff: ranges equal to live get no row, missing ranges become deletes, and changed ranges become updates that carry the live old values. Diffing against the previous pending state would record a's old rate as 7 in some paths and would also lose b. I will check that the change record itself is reused and not duplicated, which is why the revert test asserts one record.

The tests use the existing helpers: seedRule, seedRange, catalogEntry, okManage with UPDATE, rangeChangesByCatalog, changeRecords and intOf. They assert the count of range changes, the change types and the old-value columns per catalog id, and print the change map on failure so a mismatch is easy to read.